When the back button is handled in the stepper flow, the code has to cast StepStateHolder's values to SparseArray every time it reads or stores the current step's validation error. The holder should expose its per-step error storage as a SparseArray, so callers use it directly without unchecked casts.

In BackPressedHandler, when stepperLayout.S is true, I read the validation error for step stepperLayout.Q out of stepperLayout.N.values. Otherwise I use null. Then I write that value back at the same index. Both calls cast values to SparseArray, which suggests values is declared with a wider type than what it really holds. That is fragile: if another caller stores something else there, it only fails at runtime with a ClassCastException. The real fix is to give the field a proper SparseArray type in StepStateHolder, probably SparseArray of StepValidationError, rather than keep the casts at each use.

Once the field is typed, the casts here can go. The remaining cast to StepValidationError on get may also become unnecessary, depending on how generic the new type is. The read-then-put behaviour, including storing null when S is false, stays the same. Other places that use StepStateHolder.values likely cast too and need the same cleanup. A test should check that a pending error for the current step survives a back press and that null is stored when S is false.